The title bar's left button keeps click timing so it can report a "double click" (a second click within 500 ms), but no listener ever reads that flag. The unused timing logic and its comment mislead readers. Simplify the left button so it just reports the click, with the flag always false and the comment saying so.

Today the left ImageView's click listener reads SystemClock.uptimeMillis(), compares it with lastLeftClick, sets isDoubleClick when the gap is under 500, stores the new time, and then calls call.left_1_click(isDoubleClick) only if call is non-null. The callers of TitleBarCall, in other files, probably all ignore the argument, so the field, the timing and the SystemClock import do nothing useful. I keep the interface signature as it is rather than drop the boolean, because changing it would force every implementer to change at the same time. The listener then passes false, and the interface comment is updated to say the value is always false.

One edge case needs a look. Reducing the listener to a single call also drops the null check on call. If any TitleBar can be clicked before a callback is assigned, or never gets one, that click would throw. So I need to confirm that every place creating a TitleBar sets the callback first, or keep the guard. A test should check that a click delivers false on both a single click and rapid repeated clicks. It should also cover the behaviour when no callback is set.